Composables throughout the codebase read the Android context and configuration locals through the unclear fields `AndroidCompositionLocals_androidKt.a` and `.b`. Nobody can tell which is which without checking. These reads should use readable, public accessors so the intent is obvious and the code stays maintainable.

In this composable, the code pulls a Context from `AndroidCompositionLocals_androidKt.b` and a Configuration from `.a` via `composerImpl.k`. It then uses `composerImpl.changed` on both to decide whether the remembered colors value is still valid. The single-letter fields carry no meaning, and `.a` and `.b` are easy to swap, which would cast a Context local to Configuration or the reverse. I'll switch both reads to `getLocalContext()` and `getLocalConfiguration()`. The casts, the `k` call and the changed/invalid logic stay as they are, so the caching behaviour is unchanged.

The same pattern appears in other files too. Among them are ComposeUiHelper, ComposeComponent3, AppUtils.getComposeResources, PlayerComposer and FlowCategoryUtils. FlowCategoryUtils also calls `androidx.compose.ui.viewinterop.a.a`, which I'm replacing with `AndroidView_androidKt.AndroidView` plus its import. I'll update all of these together so no raw field reads remain. A quick check should confirm that this composable still picks up the correct Context and Configuration and recomputes the colors when either one changes.